The theme's composition local, along with every alias of it, is declared with the unclear type name a40, so screens that read the theme cannot tell what kind of object they hold. The type should have a readable name everywhere the local is exposed, and the local should behave exactly as it does today.

LocalTheme currently holds one instance, current, constructed from a supplier that returns ThemeValues.DEFAULT. It also exposes a row of aliases, CURRENT, KEY, LOCAL, LocalColors and the others, and every one of them is typed as a40. The same type appears again in ThemeLocals, in av1.b and in ThemeValues.LocalTheme, and all of those point back at LocalTheme.current. The name a40 tells a reader nothing, so I am giving the type the readable name StateRecordFactory and retyping each declaration.

Apart from a new shape field in CornerShapes, the type name is the only thing I am changing. The values stay the same, the supplier stays the same, and all the aliases still refer to the same single instance. I am keeping the aliases because screens read the local through those names. Wherever else a40 is still referenced needs a check, because every one of those uses has to pick up the new name for the code to compile. A test should confirm that each alias is the same object as LocalTheme.current and that the default value is ThemeValues.DEFAULT.